This test class in the contacts test package imports many classes and assertions it no longer uses, including assertFalse, assertTrue, ByteArrayOutputStream, ShadowActivity, ContentValues, Cursor, Bitmap, CheckBox, EditText, DatabaseHelper and VippieApplication. The clutter hides what the test actually depends on and produces unused-import warnings. The import block should list only what the test really uses.

Other contacts tests are being simplified at the same time, using PhoneUser helpers such as a new name(ContactInfoActivity) in place of digging through the decor view. This test's imports have probably drifted the same way: the old content-provider, bitmap, intent and widget types it pulls in seem to belong to logic that now lives in the PhoneUser helpers, which the test reaches through its static wildcard import. I will delete each unused import one at a time and not reorganise the rest of the block.

I will keep everything the body still needs: assertEquals, shadowOf, the JUnit and Robolectric runner classes, ContactsContract, Phone, View, ImageView, ListView, Host, R and PJSIPWrapper. Before dropping CheckBox, EditText, Cursor, ContentUris and the other types, I need to search the file body for them, because a missing type only shows up as a compile error. The test should still compile and behave exactly as before, since no test logic changes.